Each table adapter keeps its own private copy of the Context under a different numbered name (this one uses context4), even though the same Context is already handed to the base class. Adapters should rely on the one shared context, so there is a single reference to keep correct.

Right now OrderDetailAdapter's constructor passes its Context to super and also stores it in context4. The row-tap handler then builds the Intent for ListItemDetail from context4 and calls startActivity on it. The sibling adapters (context3, context5, context6, context7) and GoodsTableAdapter itself (context2) do the same thing. That is duplicated state with unclear names, and it means anyone reading the tap logic has to confirm that the copy matches what the base was given. The fix is to drop the private field and the assignment, and use the inherited context directly.

I'd rather do that than add a getter or keep the copy. I still need to confirm that BaseListAdapter probably exposes that field as protected and keeps the exact Context it receives, because otherwise the bare name would not compile here. Inside the constructor, "context" already means the parameter, so removing the assignment is all the constructor needs. I'd change every adapter at once so no numbered copy is left behind. A test should check that tapping a row still starts ListItemDetail with the same type, Gettype, queryType and keyword extras, and that it is launched from the adapter's own context.